MainMenuTest and GameTest each keep their own private copy of the same helper. It fetches the latest AlertDialog and returns it only if it is showing. GameTest calls its copy highScoreDialog. That logic should live in one shared place that both test classes use, so the two copies cannot drift apart.

MainMenuTest has a private static shownDialog(). It asks ShadowAlertDialog for the latest AlertDialog and returns it only if it is non-null and isShowing(), otherwise null. GameTest has the identical body under the name highScoreDialog(). Both classes already statically import helpers like idle, prefs and clickMenu from Screens. Screens is the natural home, so I'll add a package-private static shownDialog() there with a short doc comment. I'm keeping the generic name rather than highScoreDialog, because the main menu dialog isn't a high-score one. A rename alone would still leave two copies.

In MainMenuTest I delete the private method and add the static import. Its call sites stay the same because the name is unchanged. The ShadowAlertDialog and AlertDialog imports there may still be used elsewhere, so I need to check before dropping them. In GameTest I replace highScoreDialog() with shownDialog() and drop the now-unused ShadowAlertDialog import. While I'm there I can fold the repeated key, frames and angle-assert sequence into a small turn helper. The behaviour must stay exactly the same, including returning null when the latest dialog has been dismissed. The existing dialog assertions in both tests are what pin that down.